Per-event gateway settings can't be given in the event configuration today. The KillProcessorAfterCompletion attribute name exists, but its value never reaches the parsed event. There is also no per-event way to request a notification on success or to retry business failures. Each event should accept optional KillProcessorAfterCompletion, SendNotificationOnSuccess, RetryOnBusinessFailure, NumOfBusinessFailureRetries and BusinessFailureRetryInterval attributes. Invalid values should be rejected, and callers should be able to read the settings from the event, so the gateway can act per event.

CfgEvent already has a killProcessorAfterCompletion string field, but nothing sets or reads it. The parser handles RemotelyProcessed and the other flags, then builds the CfgEvent, and never looks at KillProcessorAfterCompletion. So the setting is silently dropped. The four new settings have no attribute names, no fields and no accessors.

I keep killProcessorAfterCompletion as a string, because the class comment says per-event overrides stay strings so NOT_SPECIFIED can mean "use the EventConfig default". Its getter returns true only for "true" in any case, so NOT_SPECIFIED reads as false. SendNotificationOnSuccess and RetryOnBusinessFailure follow the RemotelyProcessed pattern instead. They become plain booleans through Boolean.parseBoolean, so an absent value is simply false.

In the parser I add two helpers. The flag helper returns "not_specified" for an absent or empty value and reports anything that isn't True/False. The number helper returns 0 for empty and reports values that aren't whole numbers. That keeps the five reads short and the error messages consistent with assertInvalidAttrValue. The retry count is stored as an int and narrowed from the long the helper returns, so very large inputs won't keep their value. Negative numbers also parse without complaint. Both are worth a look. The interval stays a long, in milliseconds. The attribute-name constants go in EventConfigElements next to the existing KILL_PROCESSOR_AFTER_COMPLETION_ATTR.

Tests should cover:
- each attribute absent (false or 0) and present with mixed-case True/False;
- an invalid flag and a non-numeric count or interval raising ParserException;
- getKillProcessorAfterCompletion returning false for not_specified.